In ImageUtils, two public helpers have parameter names that don't say what the parameters do. bitmapToImage calls its bitmap "bit" and its compression quality "ysl", an unclear abbreviation that also appears in the doc comment. cropPicture takes the destination Uri for the cropped image as "code", which reads like a request code and is easy to confuse with the hard-coded 100003. Rename these parameters, and the matching doc and comment text, so callers and readers can see what each one is for. Behaviour must stay exactly the same.

bitmapToImage returns early when the bitmap is null. Otherwise it creates the file, opens a FileOutputStream and calls compress with PNG, passing the "ysl" value as the quality argument. The Javadoc says PNG ignores that quality value, so "ysl" is plainly the compression quality. I'll rename it to quality and rename "bit" to bitmap, and change the Javadoc sentence to match. cropPicture returns early if activity, inUri or code is null, then passes code as MediaStore.EXTRA_OUTPUT on a CROP intent. So code is the output Uri, not a request code. The request code is the separate literal 100003 given to startActivityForResult, which makes the current name actively misleading. outputUri describes it.

Java callers bind arguments by position, so renaming parameters changes nothing at call sites and needs no changes elsewhere. Still, I should search the project for references: other code may use these names in comments, or copy the same pattern, and that could be updated alongside. I'll make every use inside each method body follow the new names: the null checks, the compress call and the putExtra call. The @param tag for cropPicture and the inline comment that says the result goes to "the code Uri" also need updating, or the docs will point at a name that no longer exists. I'll keep the hard-coded PNG format, the JPEG outputFormat extra, the swallowed exceptions and the request code untouched, since this is purely a naming cleanup.

Tests don't need new behaviour checks. It's enough that the module compiles and existing callers still build. If there is coverage, it should confirm that a null bitmap is still a no-op and that the crop intent still carries the given Uri under MediaStore.EXTRA_OUTPUT with request code 100003.